The start walkthrough logs "music playing:" after showing the menu, but the value printed there is whatever saving the menu screenshot returns, not the playback state. The log should report whether the background music service is actually playing, while still saving the screenshot.

Right now `start()` calls `Host.install()` and throws the result away. It then prints `save(menu, "menu")` straight after the "music playing:" label, so that line looks like a playback check but is really the screenshot helper's return value. `Host.install()` already returns the `BackgroundSoundService`, as `MainActivityTest.setUp` shows by storing it. So the simplest honest fix is to keep that reference as `music` and print `music.player.isPlaying()`. I'll move the screenshot call into parentheses after "menu shown" so the image is still written and its result stays visible. I don't want to change `save` or add a separate lookup of the service.

The read has to come after `shadowOf(getMainLooper()).idle()`, so that binding and resume have run before I ask the player. `player` is probably a MediaPlayer under Robolectric's shadow, and its reported state depends on the service having started it. Running this should show the menu alone turns the music on. That fits the related `MainActivityTest` adjustment, which pauses the setUp menu so that each screen's own binding is what starts the music.